The shared static field on Settings2 that holds the identifier of the book currently open in the reader is named currentDeck. Nothing in the code treats it as a deck. It is set from book.getBookId(), stamped as "bookId" on bookmarks and annotation payloads, and used to build per-book storage paths, sync and settings calls. The name misleads anyone reading or changing reader, sync, download or annotation code. Please give the field a name that says it is the current book's id, and update every use across the app. Behaviour must not change.

Today buildBookDetails in AnnotationsMediator assigns Settings2.currentDeck from libraryProxy.getCurrentBook().getBookId(), and its Javadoc notes this as a side effect. Many places read it back. AnnotationsMediator uses it to locate downloaded files under StorageLocations.getFolderPath(...) + "/files/", to compare a hyperlink's linked book id, to fetch and add bookmarks, to unregister the annotation observer, and to stamp "bookId" onto stored bookmarks. The sync manager passes it to saveSettings, updateLastSyncTime, setBookmarks and getLastSyncTime, and its background tasks capture it as their bookId. FeedsActivity, FileAnnotationActivity and VoiceAnnotationActivity put it into JSON as "bookId" and build files/recordings directories from it. DownloadQueueManager and AnnotationManager do the same for downloads and uploads. In every case the value is a book id, so "deck" is simply a wrong name and invites confusion.

I plan a plain rename to currentBookId on Settings2 and at every reference, with no behaviour change. An alternative would be a getter or a method on the library proxy that returns the current book id. That would mean restructuring callers, though, and some of them, such as the sync tasks, deliberately snapshot the value at construction time. A rename keeps the same static-field semantics and ordering. Leaving a deprecated alias field would not work either, because two separate static fields would drift apart after an assignment. There should be exactly one field.

The comments that mention the field need the new name too: the buildBookDetails Javadoc and the AnnotationManager note that contrasts Settings2.currentDeck with addFileDownloads taking the id from JSON. Some comments still say "current deck", for example the bookmark-stamping comment and the upload comment in AnnotationManager. Those are prose rather than identifiers, and I may or may not touch them. The Settings2 declaration itself and any other readers outside these classes also have to change. The compiler will catch any reference I miss, since the old field will no longer exist. The exception would be reflection or a persisted key built from the field name, which I should grep for. If some code saves the field by name, for example in saved-instance state, a string key like "currentDeck" could remain in stored data, and that key must not silently change.

The edge cases stay exactly as they are. The field may be null before buildBookDetails runs. Paths and JSON payloads are identical because only the symbol changes and its value does not. Comparisons such as linkedBookId.equals(Settings2.currentBookId) keep their null guards and argument order.

For tests, a rename mostly needs compilation plus the existing suite. A small test could pin the contract anyway. After buildBookDetails, Settings2.currentBookId should equal the current book's getBookId(). A bookmark stored through the mediator should carry that value under "bookId". File and recording paths should resolve under getFolderPath of that id.